The SongHelper method that turns a database cursor row into a Songs object is still called cursorToGetterSetter, which describes no type the class actually uses. Please give it a name that says it produces a Songs, so readers and callers can tell what it returns.

Today the method builds a Songs from a cursor row. It reads positions 0 to 3 of a SELECT * row, setting the ID and name and, per its doc comment, the category and favourite, and it leaves showName unset. Its name, cursorToGetterSetter, is unclear and says nothing about the Songs it returns. The loop that fills the song list from a raw query calls it once per row. I rename it to cursorToSongs, which matches the return type. I am not adding a wrapper under the old name, because no other code file changes and this loop is the only caller in this file. The method is package-private, though, so I still need to check the rest of the package for callers before I finish.

The behaviour stays the same. The doc comment still describes the column-order dependency, so the comment itself needs no edit. No new test is needed. The existing list-loading path should still return the same Songs values after the rename.